The state behind the "Always" location access prompt appears to be kept in two places, one for the map and one for the track screen. Tapping "open settings" may then clear only one copy, so the prompt can show up again on return. It should live in one shared place so a single dismissal clears it everywhere.

Right now ActionTask's cases 0 and 2 set MapState.backgroundPrompted to false, null MapState.blockedMessage, and then call MapState.openAppSettings. Case 1 only opens settings. The track screen's callbacks, however, clear TrackState.backgroundPrompted and TrackState.blockedMessage. That is probably a second copy of the same prompt state, so one side can go stale. I'm folding this into TrackState under clearer names. needsAlwaysAccess is the flag the dialog and settings row check. permissionHint is the message. openAppSettings also moves to TrackState. I could keep MapState as a thin forwarder instead, but that keeps two entry points to one flag, and that is exactly how they drifted apart.

The order has to stay the same: clear first, then open settings, so the prompt doesn't come back when the user returns. Case 1 must keep leaving the flags untouched. ResetStateAction's dispose, MapInitCoroutine, SettingsBuilder and TrackScreen all move to the TrackState names together with this. Any remaining MapState users still need a look. A test should check three things. After cases 0 and 2, needsAlwaysAccess is false, permissionHint is null, and settings were opened. Case 1 changes neither value.